The bean classes bind their fields to JSON keys through an annotation imported as c_2 from e.i.b.a, and some use JsonName instead. Neither name says what it does. These beans should use Gson's standard serialized-name annotation, so the key mappings are readable and follow the usual convention, with wire keys left unchanged.

WordScheduleBean marks each field with @c_2 and a key: address, endDate, id, isAllDay, startDate and title. The class doc says the annotation value, not the field name, must match the wire key. The other beans work the same way. Some use c_2, WordScheduleDetailBean uses JsonName, and some pass value and alternate, as in NormalResult, RankItemBean and StoreEntity. What c_2 and JsonName resolve to is unclear. I am switching every bean to com.google.gson.annotations.SerializedName. That annotation takes the same value and alternate attributes, so each mapping carries over one-for-one, and no adapter or field rename is needed.

Every key string must stay exactly as it is. This matters most where a field name differs from its key, such as ftsrsourcce mapped to "ftsrsource" and catBeans mapped to its long key. The alternates must also be kept. I am updating the class doc to name SerializedName. I still need to check that Gson is on the classpath and that nothing else refers to c_2. A test should round-trip sample JSON through each bean. It should confirm that id defaults to 0 when absent, that error_code fills code, and that storeId fills id.